On Huawei phones the home screen leaves out the hair-dye and beard tabs, and the home banners then go wrong. The beard and hair-dye banners open whatever tab now sits at their old position, when they should open nothing. A banner tapped before the style list has arrived, or a same-style or share event that comes in that early, crashes the app instead of waiting. Separately, when a retain prompt names a specific style and the user watches the reward video, the app starts the generic capture flow instead of that style. Each of these entry points should land on the right style, or do nothing.

The banner listener maps each banner to a position in homeTopItem. The beard banner uses 6 and the hair-dye banner uses 4. The list's own doc comment says its order depends on the Huawei check, and that on Huawei the hair-dye and beard tabs are left out. So those literals point at the wrong tab there, or past the end of the list. The listener then uses that position to scroll, to read homeTopItem[toPosition].type, and to look up myBean for selectMainType before calling start().

I'll find each target by type instead, using indexOfFirst on "huxu" and "ruanfa". That way the index follows whatever order the list was built in. Another option is to branch on the manufacturer and hard-code a second set of numbers, but that repeats the list-building logic and breaks again the next time the list changes. indexOfFirst gives -1 when the tab is missing, so I return from the listener before scrolling or indexing. On such a phone those banners then do nothing, which is the honest result. I'll update the list's doc comment and the comment by the scroll to say this.

The crash comes from myBean!!. myBean is probably filled by the style request, and a banner can be tapped before that request returns. I'll read it with myBean?.get(...) in the banner listener and in the guide-jump branches that assign Constant.selectMainType. In the two EventBus handlers for SameEventMessage and ShareIdEventBusMessage I'll use myBean?.keys?.forEach, so an early event is skipped. Inside those loops myBean!![type] stays, because it only runs once keys exist. selectMainType can now be null when start() runs. I still need to check that start() copes with a null type by doing nothing, so the user stays on the home screen, rather than opening a capture screen with no style.

The retain path is a separate gap. After the reward ad, onResume replays isKt through the same-style handler when it is set, and otherwise calls start(). The retain branch that has a Constant.cid shows the ad popup with that cid but never records it in isKt. Completing the video therefore falls through to start() with whatever selectType was set last. Setting isKt = Constant.cid just before showAdPopwpWindow routes it the same way the cut-out flow already works. I'll reword the comments in the slot builder and in onResume so they describe isKt generally, not only the cut-out case. Closing the ad before the video ends still does nothing, because onVideoComplete stays true.

For edge cases: the first three tabs are not scrolled to, since toPosition>2 guards the smooth scroll, and lookups by type keep that behaviour. The comic and aging banners keep their fixed positions 0 and 2. That is probably fine as long as the Huawei removal only touches tabs after them, which the doc comment's "later index" wording suggests. The else branch still gives 0.

Tests should cover three things. Tapping the aging banner while the styles are still loading leaves the user on MainActivity without a crash. Once selectMainType is populated, the aging and beard banners open OldActivity with their own labels. With the manufacturer set to HUAWEI, the beard and hair-dye banners leave the user on MainActivity while the aging banner still opens its camera screen. A retain-with-cid test that completes the reward video and checks the same-style screen opens would also be worth adding.